The focus-mode orientation waits do not fit Kotlin coroutines. `waitForLandscape` and `waitForPortrait` only accept the unlocker or portrait-wait objects, not a coroutine continuation, so the Kotlin callers cannot suspend on them. Any coroutine should be able to await the physical landscape or portrait turn before the orientation lock is released.

Right now `waitForLandscape` takes a `FocusOrientationUnlocker` and `waitForPortrait` takes a `PortraitWaitContinuation` in the continuation position. Each passes that value through `l2.e_2.I`, whose purpose is unclear, into an `M6.k`, then starts an `OrientationWaiter` in mode 0 or mode 1. On the Kotlin side, `unlock()` and the portrait `waitForPortrait(host)` call these as if they were one-argument suspend functions. That shape does not match a two-argument method typed to a concrete class. I plan to type both parameters as a plain `kotlin.coroutines.Continuation`. The callers then bridge with `suspendCoroutineUninterceptedOrReturn` and hand over the real continuation. I am not making the unlocker classes implement `Continuation`, because they are launch blocks, not resumption points.

The two classes still need to work as launch blocks. `FocusOrientationUnlocker` becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `unlock()`. It gets a secondary constructor that takes a completion argument, and `PortraitWaitContinuation` follows the same pattern. The state checks also compare `focusingState.value == true` explicitly. Tests should confirm that each wait resumes only in its own mode and that the unlock happens only when the state still holds after the 400 ms delay. I still need to check what happens to the listener on cancellation.